The WiFi connect screen fragment no longer builds against the shared base fragment and the libraries the project now uses. It refers to types and methods by short, unclear names (for the fragment transaction, the LiveData observer, the immersion bar, the permission-rationale check and the JSON parser) and imports the binding configuration from a package it no longer lives in. The fragment should compile against the real public APIs of AndroidX, ImmersionBar and Gson and against the current base class, while behaving exactly as it does now: same status bar setup, same WiFi name updates, same list pane, same permission flow and same saved-network dialog.

WifiConnectFragment extends BaseMvvmFragment and overrides configureImmersionBar, but the base class now declares that hook with a parameter of type com.gyf.immersionbar.ImmersionBar. The fragment still takes a type imported as com.gyf.immersionbar.i, so the override no longer matches. The base class also imports BindingConfig from the config package, while the fragment still imports it from mvvm. Every other library call in the file uses the same unclear short names: androidx.fragment.app.u for the transaction, androidx.lifecycle.x for the observer, s2 and C2 on the immersion bar, j, D and s on the transaction, androidx.core.app.a.H for the rationale check, and com.google.gson.f().n for parsing. None of these are the public names of those libraries, so the file fails to compile.

I work out what each call does from where it sits, and I use the library's public name for it. wifiName is a MutableLiveData on ClickRouter, so i(this, new x) is observe with an Observer, d is onChanged, and e() is getValue(). G() is the base class's getChildFragmentManager, so the j, D, s chain becomes beginTransaction, replace into R.id.fl_wifi_list, and commit. I keep a plain commit, not a state-loss-tolerant variant, because nothing here suggests the behaviour should change. In the immersion setup, the decrypted colour string goes to statusBarColor and the false flag goes to statusBarDarkFont. The permission branch becomes ActivityCompat.shouldShowRequestPermissionRationale, and it still picks 10002 when the rationale applies and 10003 otherwise. The saved-network parse becomes new Gson().fromJson into WifiItem. That mirrors WifiConnectDialog, which writes the same setting with Gson().toJson.

I leave the base class helpers A() and G() alone because BaseMvvmFragment still defines them. The @t5.d and @a0 parameter annotations and com.hjq.toast.m are also left as they are. Their meaning is unclear, but they are not part of what breaks the build against the base class. Whether they resolve still needs a look elsewhere. The StringDecryptor arguments stay exactly as they are.

On behaviour, the observer still reads wifiName.getValue() instead of its argument, as it did before. updateWifiName only sets the value when the SSID differs, so this cannot loop forever. Renaming must not change which fragment fills the list pane, the order of setListener before the transaction, or the null check on getViewModel before observing. I should also check that the rest of the file, outside these hunks, has no more short-named calls, and that config.BindingConfig offers the constructor and accessors the fragment's getLayoutConfig uses.

A test should first confirm the module compiles. It should then launch DashboardActivity, which places this fragment in fl_primary, and check the following. A WifiListFragment lands in fl_wifi_list. The status bar gets light content. Changing wifiName makes updateWifiName run. A WifiItem stored as JSON in the settings key is read back with the same SSID and handed to WifiController.setTargetSsid before the connected dialog opens.